The page transformers name the page's offset parameter `v`. That tells a reader nothing, and the comments explaining the scale and rotation math have to refer to this one-letter name. In both MyTransformation and DepthTransformation, the parameter should carry a descriptive name that says it is the page's position relative to the centre. The comments should use that same name. This should make the transforms easier to read and maintain, and behaviour must not change at all.

In `transformPage`, `v` is the page's position relative to the current page. The branches split it into ranges: below -1 the page is not visible, [-1,0) and [0,1) are the near ranges, and 1 and above is the far right. In MyTransformation, `scale` is `Math.max(MIN_SCALE, 1 - Math.abs(v))` and `rotate` is `20f * Math.abs(v)`. The comments explain those values with worked examples such as |v|=0.5 giving 10 degrees. DepthTransformation uses `v` in the same way for alpha, translation and scale. The code itself is fine. Only the name is cryptic. I'll rename the parameter to `position`, which matches the meaning of the range comments. That is a purely local rename with no effect on callers or the interface contract.

Each reference has to change: every branch condition, all three `Math.abs` calls, and in the depth transformer the `1 - v` alpha and the `-v * pageWidth` translation. The explanatory comments also need to use `position`. The longer name pushes two of them past the line width, so I'll rewrap them without changing their text. I'm leaving the integer-division note about `page.getWidth() / 2` as it is, since it describes existing behaviour. Because nothing functional changes, there is nothing new for a test to pin down beyond the existing scale and rotation values at sample positions. Compiling cleanly with no stray `v` left is the real check.